The EJ command classes pass raw numeric error codes such as 19 and 4 to EJException. A reader cannot tell what these codes mean, and they can drift from the codes the service defines. Each error site should use the service's named error constants, with no change to the values reported.

In BinaryFileWriteImplementor, threadProcess checks m_IsInit. If it is false, it builds an EJException with the bare literal 19 and "Thread not initialized", then hands it to analyzeandFireErrorEvent. The same literal appears across the sibling implementors and Sync classes. EraseMediumSync also uses 4 for file access failures. The core EJ package already has EJConst, which names these codes, so I will use EJConst.ERROR_INTERNAL here. That means importing EJConst alongside EJException, as the other command classes do.

The numeric value has to stay 19. The point is readability, not changing what listeners receive. Before relying on that, I still need to confirm that ERROR_INTERNAL really equals 19. The message text and the fire-and-continue behaviour stay as they are. A test should run threadProcess on an uninitialized instance and assert that the fired error carries the same code as before, and the message "Thread not initialized".